Opening the friend profile screen for a friend whose record carries no location fails instead of showing the page. The profile should still open, with the origin line reading "来自：未知" ("from: unknown") and the name and action buttons shown as usual. Friends with incomplete records are common enough that this matters.

In FriendDataFragment the address line is built by calling address.toLowerCase().indexOf("null") and substituting "未知" when the result is above zero. A friend whose address was never set reaches this with address equal to null, so toLowerCase throws and the screen fails to come up. The existing check only catches the literal text "null" embedded after some other text. It does not catch a real null reference. I'll put a null test ahead of the string check in the same expression, so both cases show "未知". I'm keeping the existing indexOf condition as it is rather than reworking it, to keep this change narrow.

In FriendsTest I'll build a Friend that has only a jid, a name and an empty icon, pass it as the "to" extra, and drive FriendDataActivity through Robolectric's setup. The test should pin down the full visible text: "好友资料", "周瑜", "来自：未知", "发消息" and "TA的日记".